The expense list adapter, and several other classes, do their null checks and string equality through a helper class named x_2, imported from Google Play's internal billing package. It is unclear what x_2's one-letter methods do, and the code depends on an internal class of an unrelated library. These checks should use the standard Kotlin runtime helpers instead. The behaviour must not change: Income rows still show a green "+ " amount, every other type still shows a red "- " amount, and null arguments still fail fast with the parameter name in the message.

Right now TransactionAdapter calls three x_2 methods. x_2.m guards the balanceAmt constructor argument, the parent in onCreateViewHolder and the holder in onBindViewHolder. x_2.l checks the currency string from NumberFormat in both branches of onBindViewHolder. x_2.a compares the entry's type with "Income". The other classes also use x_2.T, just before a throw null, when progressDialog or binding has not been set. The labels passed in follow Kotlin's conventions: parameter names, "this$0" and expression text such as "formatter.format(Amount.toDouble())". That is a good sign these are Kotlin's own intrinsics under names that are hard to read.

The fix is to map each x_2 call onto kotlin.jvm.internal.Intrinsics. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, a becomes areEqual, and T becomes throwUninitializedPropertyAccessException. I could instead give x_2 clearer method names and keep the class, or replace the checks with Objects.requireNonNull and equals. Either way the adapter would still depend on a class in a play_billing internal package, or the exception types and messages could change. Intrinsics keeps the same calls and the same labels, and it removes that odd dependency. Each call site stays one line, so the change is a swap of the import and of the call names, with the label strings kept exactly as they are.

The edge case that matters is the type comparison. The existing comment says a null type goes to the "- " prefix and red text. With areEqual, a null type compared with "Income" returns false without throwing, so that behaviour holds. The match also stays exact and case-sensitive: "income" is not treated as Income. I still need to confirm that x_2.a was also null-safe equality and not something stricter before I count this as purely a rename. I also need to make sure the Kotlin standard library is on the classpath for this module.

The same import and call swap has to happen in TaskRunnable, CalculatorMainActivity and WebJsInterface. The WebJsInterface constructor Javadoc names the old helper, so it needs updating too. Once every caller is moved, I should look for any code that still refers to x_2 before deciding what happens to that class.

Tests should check behaviour, not wiring. Binding an "Income" entry should give "+ " followed by the en-IN currency string in #28C32E. An "Expense" entry and a null type should each give "- " in #E3291B. Passing null for balanceAmt, parent or holder should still throw, with the parameter name in the message.